The save-location helper has an opaque name, h_2.S, under the j.i.e.d0.f0 package. Listeners and fragments use it to find where downloads go, and a reader cannot tell from the call what it returns. The wanted outcome is that every caller, starting with SaveImageClickListener, uses a clearly named save-directory lookup, so the code says what it does.

In SaveImageClickListener, the click handler builds a yyyyMMdd_HHmmss name with Locale.ENGLISH and takes the URL from objectRef.element. It asks j.i.e.d0.f0.h_2.S(imageViewActivity) for the directory, then hands all three to the j.f.m download request. Nothing is broken at run time. The problem is that "h_2.S" gives no hint that it yields the save folder. The same call is repeated in the video listener, the DP listener, the media scanner and DownloadFragment, so a local comment in one place would not fix it.

I'll point this call at AppUtils.getSaveDir from common.util and add the import. The file name, URL and callback stay as they are. The other call sites and the javadoc that mentions h_2.S also need updating, along with the analytics-bundle calls in the same area. A test should pin down that getSaveDir returns the same path h_2.S did, since the downloader and the media scan both rely on it.